Java fragments built on the plain base fragment cannot defer their first data load until the page is first shown. Only the Kotlin lazy base fragment offers that. Both kinds of fragment need the same first-resume, later-resume and pause hooks, so that new community list pages load only when visible.

Today BaseLazyFragment keeps an isResumeLoaded flag. On each resume it calls onLazyLoadResume the first time and onResumeLoaded after that, and it calls onPauseLoaded on pause. onDestroyView clears the flag so a recreated view loads again. Java fragments that extend BaseFragment2 directly, such as the new CommunityItemFragment, never get these hooks. Copying the logic into each Java fragment would scatter it, so I am moving it down into BaseFragment2 as a private resumeLoaded with isResumeLoaded/setResumeLoaded accessors. Kotlin callers can still write isResumeLoaded as a property.

The Kotlin class probably reaches BaseFragment2 through BaseFragment, which I still need to confirm. If it does, leaving its own override in place would run onLazyLoadResume twice on the first resume. That is why I am deleting it there rather than keeping two copies. Subclasses such as AttentionListFragment keep overriding the same names. A test should check three things: one onLazyLoadResume on the first resume, onResumeLoaded on each later resume, and a fresh lazy load after the view is destroyed and recreated.